Applying camera options can fail while it prunes observers: whenever an observer's shouldNotify rejects the new options, the pruning step can break. Observers that refuse should be dropped reliably and the others kept, so camera updates go through and later notifications reach the right observers.

Right now the handler walks callbacks with a for-each loop and calls callbacks.remove on any observer whose shouldNotify returns false for cameraOptions. That changes the collection while its iterator is still live. If callbacks is an ordinary mutable list, which seems likely, the next step of the iterator throws ConcurrentModificationException. In the edge case where the removed element is second to last, the loop can instead exit early and skip the last observer without checking it. I replace the loop with callbacks.removeAll and the same negated predicate. That tests every element once and removes in a single pass, which is cleaner than copying the list or managing an explicit iterator. Observers that accept the options stay in their original order.

The AnimatorRunner interface now lives under the animation package, so this file's import has to follow it. Other users of the old package still need a check. A test should register one observer that accepts and one that refuses, apply the options, and assert that only the accepting observer remains and that no exception is thrown.